When the student's grade is outside the mapped range (0, a negative value, or 17 and above), the planning dialog builds its grade list through a separate fallback helper. It should offer exactly the student's own grade, and the dialog should keep working with the renamed API client.

Right now the fragment fetches its data through ApiClient.createRequest with the current grade and 56. It registers the call under the lazily computed request key before it enqueues it, so onDestroyView can drop it by the same key. When building the grade list, any grade the earlier branches do not map leaves the list empty, and the code then asks ProjectUtils.getFallbackGrades for one. I want that case to produce a single-element list holding currentGrade. That way the list is always tied to the student's own grade and no longer depends on that helper. The rest of the project is moving to AppContainer and renamed ApiClient entry points, so the fetch call becomes ApiClient.fetchStudies with the same arguments.

I keep the register-then-enqueue order unchanged. The mapping loop that runs afterwards sizes its ArrayList from the list, and it handles one element fine. Callers of getFallbackGrades elsewhere still need a look before that helper is dropped. A test should check that grades 0, -1 and 17 each yield exactly [currentGrade], and that mapped grades keep their current lists.